The hullmod description for Gamma_Boundor_TapSon fails when the game builds it without a ship. The mod spec view does this, passing a null ship. The description should still show its text in that view instead of throwing, just as it does when there is a real ship.

Right now addPostDescriptionSection begins by calling ship.getMutableStats(). The comment above it even states the assumption that the ship is never null. The mod spec view breaks that assumption by passing a null ship, so the call throws before the tooltip gets any section. The same pattern shows up in the sibling hullmods, including Gamma_Boundor, Gamma_Core and Alpha_Core, and those get the same fix.

The smallest fix is to guard the single dereference so that stats is left null when there is no ship. I also update the doc comment to describe the new contract. I'm not removing the stats local: some tooltip code further down may read it, and I still need to check every later use of stats or ship in this method. Any such use has to be guarded too, or else left for the ship-present path only. A test should build the tooltip with a null ship and isForModSpec set to true. It should confirm that nothing throws and that the section text still appears.